The inspection config provider no longer matches the code around it. Its parent config class expects the suffix as a property and no longer declares the config loader. Callers such as the issue-page router interceptor want the issue configs read as plain properties on the object, not through an instance and getter calls. The shared application and Gson handles also now live in a different core class. The provider should fit all of this and build again. Its behaviour must stay the same: the "xgy" fallback, the same asset, and the same config keys.

Right now the provider reads xgy_inspect_config.json from the application's assets on every call, with no caching. It parses the file with Gson into an InspectConfigResponse. getSuffix returns the response's code, or "xgy" when there is no code. Four getters pull the "report", "safeReport", "oldSafeReport" and daily-clean entries out of the config map and parse each one into an IssueConfig. All of this runs through InspectBase.application and InspectBase.gson, which now come from app.core.AppConfig.

I plan to alias the import as InspectBase instead of rewriting every reference, so the bodies stay as they are. The suffix becomes an override of a val with a custom getter, which fits the parent's property. loadConfig loses its override modifier. Because of that, the parent probably no longer declares it, and I should check that. The four getters become vals with getters, so the interceptor's InspectConfigProvider.reportConfig resolves directly on the object. I am keeping custom getters instead of lazy or stored values. A stored value would change when the asset is read, and nothing in the task asks for caching. The catch is that a property that looks cheap still opens and parses the file on every access.

Some edge cases stay as they are. A missing config or a missing key gives null. An entry that exists but is not a JSON object makes asJsonObject throw. Any Kotlin callers still using getReportConfig() or instance need a look. Java callers would see getters under the same names. Tests should check the suffix for a present code and for a missing one ("xgy"), null for an absent key, and a correctly parsed IssueConfig for "report" and "safeReport".